The crash and bug reporting class cannot be built or tested against the real networking and sign-in libraries. It refers to HTTP, auth and system helpers through short, unclear type and member names, such as single-letter fields, instead of the libraries' public APIs. It should use the normal OkHttp, Firebase Auth and Android APIs, keeping the same behaviour for uploads, identity, retries and process-exit scanning. The report endpoint should also be overridable at runtime, so tests can aim real deliveries at a local server. Without this, the reporting path cannot be checked before release.

Right now the class reaches everything through unclear names. The HTTP client is a `B_2` built from an `A_2` whose `h` and `i` fields are set false and whose `a(15, SECONDS)` sets a timeout. The in-flight call is an `e_2` that has to be cast to `i_2` before `cancel()` or `d()` can be called. Requests are built with `D_2`, `J_2` and `E_2`, and responses are read through fields `d`, `f` and `h`. The current user comes from `FirebaseAuth.getInstance().f`, anonymity from `t()`, and the uid from `((A6.e_2) user).b.a`. Exit reasons come through `o0_2.p(...)`. None of these are types I can compile against or fake in a Robolectric test, and the casts make the cancel paths in `stop()`, `clear()` and the automatic-reporting toggle hard to read.

The fix is to express each of these through its public counterpart and not change what it does. The builder becomes an `OkHttpClient.Builder` with `followRedirects(false)`, `followSslRedirects(false)` and `callTimeout(15, SECONDS)`. I read the two false flags as the redirect switches and the single timeout as a call timeout, and I should double-check that mapping. `active` becomes a `Call`, so cancelling needs no cast. `deliver()` builds a `Request.Builder`, sets either `Authorization: Bearer` or `X-Report-Client-ID`, and posts `RequestBody.create(type, payload)`. It keeps the `IllegalArgumentException` fallback to a null media type. It then reads `code()`, `header("Retry-After")` and `body()`. The 202-only body read, the 32,768-byte limit and the `accepted` check stay as they are.

On the auth side, `refreshIdentity()` uses `getCurrentUser()`, `isAnonymous()` and `getUid()`. The "guest" or "uid:" string form has to stay exact, because `upload()` compares queue entries against it. The token fetch in `upload()` currently goes through a second `FirebaseAuth.getInstance(...)` lookup keyed off a field of the user. `user.getIdToken(false)` with the same 10-second `Tasks.await` is the direct equivalent, and `getToken()` replaces the `.a` read. The 401 path does the same with `getIdToken(true)` to force a refresh. The listener registration becomes `addAuthStateListener`. Exit scanning calls `getHistoricalProcessExitReasons(packageName, 0, 0)`. It keeps the API 30 guard, the timestamp check and the process-name filter.

I could leave the HTTP code alone and only route tests through the `Transport` interface, which the constructor already accepts. But then `deliver()` itself, with its headers, Retry-After parsing and body limit, would never run under test. So I also want the endpoint to be configurable. Reading `ENDPOINT` from `System.getProperty("reports.endpoint", ...)` keeps the current default and lets a test point it at a local `HttpServer`. Because it is a static final, the property has to be set before the class loads, which tests need to respect.

Edge cases to keep intact: the account may change during the token wait, in which case the entry stays queued and is not deferred. `clearGeneration` is checked after `active` is assigned, so a later `clear()` still finds the call to cancel. Disabling automatic reporting cancels only a crash upload, not a bug report. A missing or non-numeric Retry-After falls back to 60 seconds. Other places that use the same unclear helpers probably need the same treatment, and the build needs OkHttp and a Firebase Auth that tests can drive, which still needs a look.

Tests should pin down the following. Guest reports carry no bearer and send the installation ID stored in `report-installation`. Account reports are held until that same account is signed in again. A 401 forces a token refresh. 400 and 413 mark the entry invalid. Only a 202 with `"accepted": true` removes the report. There should also be a real-HTTP test against the local server that checks the headers and the body limit.